The code that builds a content block impression event no longer compiles. The `EventBatch.ImpressionPayload.EntryField` type it creates now names its constructor parameters differently, and the four entry fields here still pass the old argument names. The impression event needs to compile again against the current `EntryField` shape. It must keep sending the same four fields with the same values: content block type "IN_PAGE", entry id, entry name and advert id.

Right now `ContentBlockImpressionEvent` builds an impression payload of type `CONTENT_BLOCK_IMPRESSION` with four `EntryField` entries. It calls the constructor with the named arguments `entryFieldKey` and `entryFieldValue`. The type takes `key` and `value` now, so every one of those calls breaks. The smallest fix is to rename the arguments at each call site to `key` and `value`. The enum constants (`CONTENT_BLOCK_TYPE`, `CONTENT_BLOCK_ENTRY_ID`, `CONTENT_BLOCK_ENTRY_NAME`, `CONTENT_BLOCK_ADVERT_ID`) and the values stay as they are. Those values are the literal "IN_PAGE", `contentBlock.id`, `contentBlock.name` and `advertId.toString()`.

I could switch to positional arguments, but keeping named arguments makes the calls readable and keeps them safe if the parameter order changes later. I should check the other places that build `EntryField` and fix them the same way. I also need to confirm that the serialized JSON key names did not change along with the Kotlin property names, because the backend probably depends on them. That is a question about the `EntryField` definition itself, not about this file. A test should serialize a `ContentBlockImpressionEvent` and check that its entry fields contain exactly these four key/value pairs, in this order, under the expected serialized names.